The XML CMDB API has two gaps with assets. First, reading the "All Assets" CI type should list workstations with their warranty expiry as a date column, showing the same display value the REST API gives for that date. Second, an add through a CI type that shares its name with an asset product type, such as Workstation, creates the asset. If no sync rule then produces a CI for it, the add should fail with a clear error and take the asset back out, so no stray asset is left behind. Both behaviours need test coverage.

The CMDB tests already cover the XML API for plain CI types, including a read of a missing CI that returns the executor's own "No rows found" error. Nothing exercises the asset-backed side. That covers reading "All Assets", where the columns come from the asset tables, and adding through a CI type whose name matches a product type, where the add goes through asset creation. The date handling for warranty and expiry is probably being wired up elsewhere, so this test should hold the XML output to it.

For the read, I create two workstations over the v3 API with warranty_expiry values one day apart, far in the future, so the two dates are distinct. I keep the display_value the REST response returns rather than hard-coding a format, because the server's time zone and date format decide that text. The XML read filters on name with an IS criterion carrying both names. It should return 200, declare warranty_expiry with type="date", contain exactly two records, and show both display values. Splitting on the record tag and expecting three pieces pins the count without parsing the XML. I need a JSON parser in this test class for the REST responses.

For the add, I create a module named "ci" with display name "Workstation" in the cmdb category, and I delete it in a finally block so a failing assertion doesn't leave it behind for other tests. I reuse ciRecord and swap the type name. The response should report failed="1" with the error "Ci is not created via sync rule".

The rollback is the part that matters most. The workstation is gone afterwards, so I can't find it in Resources by name. I take the newest RESOURCEID in AssetHistory and expect its operations, in history order, to read "add delete". That shows the asset really was created and then removed, rather than never made. A count of zero Resources rows named cmdbxml-typed confirms nothing is left. Taking the newest history entry assumes nothing else writes asset history in between, which holds within this single-session test.